In ItemHistoryPresenter, the subscription returned by driverService.getHistoryAndRevenue is stored in a local called getHistoryAndRevenue. That reads like a function or a request rather than a Disposable. It should be renamed so its purpose is obvious and matches the naming the other presenters are moving to.

Right now the presenter builds the request and sets accessToken from the current user. It chains getHistoryAndRevenue with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a success handler and handleResponseError. The result goes into a local that shares its name with the service method, getHistoryAndRevenue, and that local is then passed to compositeDisposable.add. Because the local and the method have the same name, a reader can mistake the local for the call itself, even though it holds the Disposable.

I'm renaming the local to disposable. That matches IncomeDetailPresenter and WeekListPresenter, whose locals subcribe and requestTrip also become disposable. I could have chosen something descriptive, such as historyDisposable, but each function holds only one subscription, so plain disposable is clear. This is a pure rename and the behaviour does not change. The only other use of the local is the compositeDisposable.add call, which has to take the new name. No new test is needed. Compiling and running the existing history tests is enough.